The certification screen, like several others, still calls helpers and endpoints under names we are retiring. CommonUtils has several names for the same job: loading an image from a URL, building a multipart upload part, showing the rotate dialog. The card-certification request also goes through a general data API when it belongs with the user endpoints. The screen should use the single canonical helper for each job and submit certification through the user API. Screen behaviour must not change, so the duplicate helpers and the old client can be removed later without breaking callers.

This activity submits the business-card certification through `ApiConfig.dataApi.cardCertification`. It passes eleven values in this order: orgPic, name, department, nameEn, company, the activity's companyCode and companyCountry, job, tel, orgCardUrl and orgBackCardUrl. The result goes to `CertificationStatusCallback`. When `rotationEnabled` is set, the card crop opens `CommonUtils.showRotateDialog` at 180f and uploads whatever file the dialog returns. Card images are shown with `CommonUtils.setImageUri` on resolved URLs. Uploads build their part with `CommonUtils.createFormDataPart("file", file)`. None of this is broken. The need is that these names sit alongside equivalent helpers that the rest of the app is settling on, and the certification call belongs with the user-facing API.

I am updating the call sites rather than keeping aliases that forward to the new names. Aliases let the duplicate surface drift, and they hide which name is current. The other screens are making the same moves. MyInfoActivity, SalesmanHomeActivity, AllCountryActivity and SalesmanAllGoods6Activity switch to `setImage`, `createFormPart`, `isBlank`, `setClick` and `setImageOrResource`, and those salesman screens move their requests to `userApi2`. This file should match them. Further files change as well. I still need to grep for any remaining callers of the old helper names and of `dataApi` before anything is deleted.

The risk lies in behaviour, not in spelling. Before switching I need to check that `userApi2.cardCertification` takes the same eleven parameters in the same order and produces a result that `CertificationStatusCallback` can still handle. `showRotateBitmapDialog` must hand back a file in the first lambda parameter, because the upload uses that file and not clipFile2. `setImage` has to cope with blank or unresolved URLs the way `setImageUri` did. The read-only display path loads both card images without checking whether the URLs are blank. The multipart part name must stay "file". The upload still captures `uploadBack` as it was when the upload started, so that logic is left alone.

A test should cover the following. Submitting certification hits the user endpoint with all eleven fields in order. The toast guard for a missing card still returns before any request. The upload part is named "file". A rotated back image uploads the dialog's file and fills the back side. The read-only view with a blank back-card URL behaves as it does today.